The Compose screen lambdas, such as the login body, implement and accept the project's own OneArgFunction and TriFunction interfaces. They should use Kotlin's standard function types instead, so these objects can be passed straight to Compose and Kotlin APIs that expect standard functions, without adapters.

LoginScreenContent implements unnamed.TriFunction and holds its sendAction callback as unnamed.OneArgFunction, while backAction is already a kotlin Function0. That mix means the class is not a Kotlin Function3. Its callback is not a Function1. Anything on the Kotlin side that expects those types would need a wrapper. I want to switch the implemented interface to kotlin.jvm.functions.Function3 and the sendAction field and constructor parameter to Function1. The constructor keeps its order, and state and backAction stay unchanged. I'm swapping types rather than writing adapter classes around the custom interfaces, because the custom ones probably just mirror the standard arities.

This only works if the invoke method keeps the signature Function3 expects. I still need to check that, and check that every call on sendAction uses invoke and not some other method name from OneArgFunction. The same swap is needed in the sibling screens, like PhoneCallScreen, StateContainer and NicknameContent, and in every caller that builds them. A test should pin down that a LoginScreenContent instance is a Function3 and that sendAction receives actions through Function1.invoke.